Directory listing in the Android file system implementation is broken. Every entry in the returned array comes from the same file instead of each child, and the method returns null even when children exist. Listed entries should also carry paths relative to the file system root rather than absolute device paths. Directory checks should resolve paths the same way getFile does.

In the listing method, the loop over files fills files2 by calling subImpl.toQYFile(file2) rather than files[i], so each slot is converted from the same file. Nothing returns files2 afterward, so control falls through to the final return null. I'll convert each files[i] and return files2 inside the non-null branch. In SubImpl.isDirectory, root and path are concatenated with no separator. The existing comment says this differs from getFile, and it only works if callers pass a leading slash. I'll insert File.separator so it matches getFile. A path that already starts with a slash then gives a doubled separator, which java.io.File probably normalizes away.

toQYFile currently stores the full absolute path. Callers work with root-relative paths, so I'll find root in the path and keep what follows it. If root isn't found, I fall back to the whole path. Tests should check that listing returns one distinct entry per child with root-relative paths, and that isDirectory works with and without a leading slash.